The REST resource handlers, WritableAppSpaces among them, often store a JSONPEResourceResponse in a local variable only to return it on the next line. This clutters the handlers. They should return the built response directly, with behavior unchanged, so the code reads more simply.

In WritableAppSpaces, the GET path fetches application spaces through vwSession.fetchApplicationSpaces(0) and puts the result of createOnGetJSONResponse into a local named response, then returns it. The JSON builder does the same with new JSONPEResourceResponse(result). Neither local is used for anything else, so they only add lines. I am returning the expressions directly. Evaluation order, exceptions and the returned object all stay the same.

The same pattern appears in sibling handlers such as AppSpaces, CurrentUser, SecurityDomains, Users2, Groups2, WritableRoles, WritableRole and Members, so I am cleaning them in the same pass. In WritableRoles and WritableRole, the redundant (Object) cast before the instanceof VWObjectNotFoundException check can go too. Inside try/finally blocks, a direct return still runs the finally and its logger.exiting call. No new test is needed because behavior does not change. The existing tests for these endpoints should keep passing and keep returning identical JSON.